CustomListView takes its row-click callback as an ItemClickListener3 from the mticket response package. That name says nothing about what the interface is for, and it is easy to confuse with other listener types. The list view should instead take a listener whose name clearly marks it as a callback for taps on list rows, with unchanged behaviour.

Today CustomListView keeps its callback in the itemClickListener field, typed as ItemClickListener3. It is set through setOnItemClickListener, which per its comment does not schedule an update, unlike setAddDividers. The static accessor accessItemClickListener hands the field to the observer and update-runnable classes. The numbered name is unclear and gives no hint of its purpose, so I am renaming the type to ListRowClickListener in the same response package. I am renaming the type rather than adding a second interface beside it, because a second one would leave two parallel listener types. The field name, the setter name and the accessor name all stay as they are, so callers of setOnItemClickListener only need to change the type they pass.

The interface itself has to be renamed in its own file. Every other reference also has to move over: the UpdateRunnable and AdapterObserver classes that call accessItemClickListener, and each activity or fragment that implements the old interface or passes an instance to the setter. I still need to search the project for ItemClickListener3 so no stale import is left. No behaviour changes, so the main check is that the project compiles. A small test should confirm that a listener set on the view is the one accessItemClickListener returns, and that it still fires when a row is tapped.